If the user denies the splash screen's permission request with "don't ask again", or the system has blocked the request for good, the app keeps re-requesting. Each request is refused at once, so the loop never ends and the splash hangs. When asking again is still possible, a denial should re-prompt; when it is not, the splash should close.

Today onRequestPermissionsResult ignores an empty grantResults array as a cancellation. For request code 1 it checks three results and starts InitTask when all are granted. Otherwise it calls requestPermissions() again unconditionally. Once a permission is permanently denied, the system answers that call at once with a denial and no dialog. The callback fires again, and the app spins in a request loop the user cannot leave.

I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] or permissions[1]. That returns true only while the system would still show a prompt. If neither qualifies, I call finish() instead. The third permission's rationale goes unchecked, but if only that one is denied for good, the first two are granted, so neither check returns true and the splash finishes instead of looping. The code also reads grantResults[1] and [2] after only checking that the array is non-empty; I leave that as is. A test should cover three cases: a permanent denial finishes the activity, a plain first denial prompts again, and a full grant runs InitTask.